AboutUsView does not compile against the current libraries. It imports OfferWidget from a package where it no longer lives, and it calls methods on Glide's request builder and DateUtils that do not resolve. The screen should build again and keep its behaviour: remote images load fitted into the view, and the synced time displays correctly.

AboutUsView implements OfferWidget<AppInfo>, but the import points at the widgets binder package. The interface now resolves from the holders package, so the import needs to move there. The Glide chain for paths that start with "http" calls a single-letter method, .d(), that is unclear and does not exist in the public request API. Since the view only shows an image, fitCenter() is the scaling that fits the intent, and it is a real Glide call. The synced-time block adds the offset to System.currentTimeMillis() and formats the result with "dd MMM yyyy, hh:mm:ss a". It calls DateUtils.formatTime, which probably no longer matches a method on DateUtils. The call should go to DateUtils.format with the same arguments.

Other files are being moved to readable library APIs in the same way, such as Timber, PublishSubject and JsonElement, so I keep this change to name fixes only, with no logic changes. The mipmap-resource branch and the other path branches stay as they are. A test should check that http paths still load and that a negative offset still produces a time behind the device clock.